The programme detail description fragment is written against single-letter members of the support Fragment, Loader and Picasso APIs (r, a(), f(), k(), o(), q(), d(), C) rather than their public names. It is hard to read, and it overrides a mobile-data callback method, onDataAllowed, that the data-confirmation callback used elsewhere no longer declares. The fragment should use the public lifecycle, arguments, loader, string, activity-start and Picasso APIs and the current callback name. Its behaviour should stay the same, and it should match the sibling EPG, episode and cinema fragments being cleaned up alongside it.

Today the fragment stores programId, ageRestriction and playAllowed through a field called r. It overrides lifecycle hooks named a(Bundle), d(Bundle), o() and q(). It reaches its activity through f() and its loader manager through k(). It starts the player by checking a field C and calling C.a(fragment, intent, 0), and it loads the record icon through Picasso.a/.a/.a. From the bodies I can tell what each one does: a holds the saved-state setup, d writes the parcelable handler, o starts loaders and q detaches the handler. The names themselves say nothing. Nearby comments such as "the same id used with epgLoaderCallbacks in o()" carry the same unclear names. A further problem is that the anonymous Utils.DataWatcherCallback overrides onDataAllowed, while the cinema fragment implements onConfirmed on that same interface. With @Override in place, this file probably does not compile against the current interface.

I will map each member to its public meaning. The plain renames are getArguments(), onCreate, onSaveInstanceState, onResume, onDestroy, getActivity() and getString(). The three-argument k().a(id, null, callbacks) calls that are followed by forceLoad() become restartLoader. That fits their role as retry and re-trigger paths in onRetryPossible and the delete confirmation. The two-argument k().a(0, this) and k().a(4, epgLoaderCallbacks) in the resume hook become initLoader(id, null, callbacks), so resuming reuses an existing loader instead of discarding it. The Picasso chain becomes with/load/into, and the mobile-data callback becomes onConfirmed.

For launching the player I will call startActivityForResult(liveIntent, 0) directly and not keep the manual C null check with its IllegalStateException. The public method probably performs the same attachment check itself, so the hand-written copy only duplicates it. I am keeping request code 0 because onActivityResult depends on it to read "video_position". The resource ids stay as they are: 2131165286 for the resume label, 2131165237/2131165289 for content descriptions, 2130837661/2130837704 for the icons, and loader ids 0, 4 and 2131623948. Changing them is out of scope.

There are edge cases to check. newInstance now calls getArguments().putLong on a freshly constructed fragment. Whether that Bundle is non-null depends on how BaseCursorDetailFragment or its base sets arguments, and CinemaDetailFragment calls setArguments explicitly, so this needs a look before relying on it. The onCreate path still restores deviceDialogHandler from "KEY_DEVICE_CHOOSING_HANDLER" or creates a new one, and resets the callback and attachment every time. The playAllowed default of true and the seconds-to-milliseconds cast to long are unchanged. The override that hides all playback and recording controls when playAllowed is false also stays as it is.

This has to move together with other code. The sibling fragments (EpgListFragment, EpisodeDetailFragment, CinemaDetailFragment) are getting the same treatment. BaseCursorDetailFragment and BaseFragment probably need to expose or accept onCreate/onResume/onDestroy overrides under these names. Utils.DataWatcherCallback has to declare onConfirmed, and ButterKnife and Picasso calls elsewhere should use their public names too. I will also update comments that mention o() so they say onResume().

Tests should pin down a few things. Arguments written in newInstance must read back in getContentUri and onCursorLoaded. Resuming must init loaders 0 and 4 without restarting them, while retry and delete confirmation must restart and force-load. Confirming mobile data must start the player for result with request code 0. With playAllowed false, the resume button and the play and record controls must stay hidden even when a non-zero watched position comes back.